The static helpers in the Home screen class are named lambda2 through lambda24. Nothing in those names says what each one does: set form properties, set a component's properties, return the share text, or return null. The frame's dispatch code even needs a comment warning that selector 18 runs lambda5 and selector 19 runs lambda4, which makes editing error-prone. Please give these helpers names that describe their purpose, consistently across the screens and their dispatch frames. Runtime behaviour must not change: every selector and the REPL startup path should produce exactly the same results.

Today Home declares a run of static methods, lambda2 through lambda24. Each one does one of a few things. lambda2 returns null. lambda3 sets alignment and other properties on the Home form. lambda6 returns the share message string. The rest call runtime.setAndCoerceProperty$Ex on a single component: VerticalArrangement1, Label1, Share, AboutButton, HorizontalArrangement1, Label2, TextBox1, Next, VerticalArrangement2 or AdMob1. Most components have two methods with identical bodies, such as lambda7 and lambda8 for Label1 and lambda4 and lambda5 for VerticalArrangement1. In the REPL branch of run, lambda3 feeds Values.writeValues, and lambda6 supplies the value registered under G_SHARE_TEXT_SYMBOL.

The trouble is readability and the risk that comes with it. The numbering does not match the selector order in Home$frame, which maps selector 18 to lambda5 and 19 to lambda4, and someone had to leave a comment so nobody "fixes" that. With names that say what a method does, the mapping explains itself: setVerticalArrangement1Props for the first and setVerticalArrangement1PropsAgain for its twin. The comment can then go. The note on selectors 21, 22, 27, 30 and 39 should say "methods" rather than "lambdas".

I'm keeping this a pure rename. I could fold each duplicate pair into one method, or make the second delegate to the first the way AboutApp's pairs already do. But Home's pairs are full copies, and merging them changes structure, not just names. Each selector must keep calling its own method, so I'll keep both methods and mark the second with an "Again" suffix. That keeps the selector-to-method mapping exactly as it is. The naming scheme is returnNull, setFormProperties, shareText, set<Component>Props and set<Component>PropsAgain. For AdMob1 I'll use setAdMob1AdUnit and setAdMob1AdUnitAgain, since those methods only set the ad unit id.

Consistency across screens matters too. AboutApp has the same lambdaN pattern, with its own numbering. For example, its lambda4 is VerticalArrangement1, and its lambda5 delegates to lambda4. It should get the same scheme so that setFormProperties and returnNull mean the same thing in every screen class. That covers AboutApp's run method, its static helpers, its delegating "Again" bodies, and AboutApp$frame's switch. There are probably more screens, and the matching frames for them, with the same pattern that need the same treatment. I'll search the project for any remaining references to lambda followed by a number. Everything is a static call inside the same package, so the compiler will flag any reference I miss.

Edge cases are few, because bodies, return values and throws clauses all stay the same. returnNull must still return null, and shareText must return the exact same message string. The non-REPL path hands formPropertiesThunk to addToFormDoAfterCreation. That thunk probably dispatches through the frame's selector 17, so it should reach setFormProperties without any change to the thunk itself. I'll confirm that while editing. Selector 16 keeps returning Values.empty, and anything the frame does not handle still falls through to super.apply0.

A test should pin down the dispatch table. Invoking each selector from 15 through 43 on Home$frame should give the same results and the same property side effects as before. In particular, 18 and 19 must both set VerticalArrangement1's background colour and width. The REPL branch should still write the form property result and register the same share text under G_SHARE_TEXT_SYMBOL. The same selector-by-selector check should cover AboutApp$frame.